The two-argument function that finds delimiters and checks flow emission context is written against short, unclear type and helper names such as b8.p_2, k8.j.c0, n7.g_2 and q8.o_2. Nobody can tell what it calls or implements without tracing those names, and it does not line up with the real Kotlin standard library and kotlinx.coroutines types that the rest of the project is moving to. I want this class expressed in terms of the public library APIs it actually relies on: function interface, pairs, string searches, ranges, coroutine context and jobs. Behaviour must stay exactly the same.

BinaryFunction switches on index. Case 0 forwards to SeatCoversFragment.onIndexedFlag. Case 1 finds the next delimiter char at or after startIndex and returns an index paired with 1, or null. Case 2 finds the earliest string delimiter from a list and returns an index paired with the delimiter's length. The default case counts coroutine context elements for a flow holder and throws "Flow invariant is violated" when the emitting job is not a child of the expected one. All of this is spelled through names like b8.p_2 with method d, n7.g_2 with fields g and h, k8.j.c0, k8.j.b0, k8.q.J, k8.j.h0 and h8.c_2. Their meaning is only clear from how they are used.

Each of those names lines up one-to-one with a stable public API. The interface with a two-argument d is Function2, whose method is invoke. The pair with g and h is kotlin.Pair, read through getFirst and getSecond. c0 is StringsKt.indexOfAny, and b0 is StringsKt.indexOf. The trailing 4 passed to b0 is probably a default-argument mask, so the public four-argument call does the same thing. Both J and h0 become StringsKt.regionMatches. I have to reorder J's arguments to (delim, 0, text, startIndex, length, false), because its old order put the offsets first. The element, key and job types become CoroutineContext.Element, CoroutineContext.Key, Job and Job.Key. The holder becomes SafeCollector, and its context field is collectContext, read with get. Other classes in the same project, such as FoldingFunction, InitializerFunction and AppUtils, are getting the same treatment, so this class should follow that pattern rather than keep local aliases.

The range needs care. h8.c_2(start, length, 1) is a progression with step 1, and I replace it with IntRange(start, length), which also has step 1. The loop reads the step and the last value through getStep and getLast instead of fields i and h. IntRange's end is inclusive, so the scan still reaches position sequence.length(). That matches the existing comment about stopping only after the last position has been tested. The clamp of negative startIndex to 0 stays inline as before.

The job-parent walk is the one place where the code shape changes. Today it casts to r8.r_2, reads a job through an unclear static accessor i1_2.h, and calls getParent on that, or uses null if the accessor gives nothing. Against the real types, a ScopeCoroutine is itself a Job, so I can call getParent on the node directly. I considered keeping the accessor lookup, but that would mean naming an internal helper with no clear public counterpart. The loop still ends at the expected job, at any job that is not a ScopeCoroutine, or at null. The comparison and the exception message after it stay unchanged.

Imports have to change with the code. The m8.b1_2 and m8.i1_2 imports go away, and the kotlin and kotlinx ones come in. The class declaration and the override annotation must match Function2.invoke. Whoever constructs this class and calls d on it still needs a look, probably the same set of files already being migrated, so that the calls go to invoke.

Tests should pin down the observable results. In case 1, a found delimiter gives Pair(index, 1), and no match gives null. In case 2, a single delimiter goes through indexOf, and ", " matched at 4 gives Pair(4, 2). With several delimiters, the first one in list order wins at the lowest position, for both String and non-String sequences. A negative start is treated as 0. A start past the end gives null. For the flow case, emission from the collector's own coroutine or from a child ScopeCoroutine passes, and emission from an unrelated job throws with the same message.